The player misbehaves around playlist edges and stream changes. When playback ends with no valid current index, it still tries to advance. Random mode can produce a negative index in one path, and it can crash when the list is empty. Also, if the user switches tracks while a stream URL is still resolving, the late result can overwrite the new track's quality and URL. Playback should stay on the correct item and never crash in these cases.

When the end-reached event arrives, the handler sets playerState to 4 and notifies listeners. It then returns early only when autoPlayNext is 0, and otherwise calls handleEnded. If currentIndex is negative, meaning nothing in the list is selected, advancing makes no sense and probably indexes out of range. So the guard should also return when currentIndex < 0.

The stream resolution goes through NewPipeUtil.loadStream with a callback. That callback writes quality and vurl into whatever currentTask is at the moment it fires. If the user has moved on by then, the old result lands on the new task. I'll capture the task at request time and bail out if it no longer matches currentTask. I'll check after picking the stream and before touching the task. Cancelling the request would be cleaner, but there is no cancel hook in sight, so comparing identity is the simplest option.

In the random-mode calculations, new Random().nextInt(length) throws when length is 0, so the first random branch should return 0 for an empty list. The other random branch computes (nextRandom - 1) % length. In Java that stays negative when nextRandom is 0, so I'll add length before taking the modulus. Tests should cover these cases: an empty list in random mode; a current index of 0 with a hit, which must give a non-negative index within bounds; end-reached with currentIndex -1, which must not advance; and a stale loadStream callback, which must leave the new task's vurl unchanged.